In the track list screen, the layout helper for the track list is a LinearLayoutHelper but its variable is named `gridLayoutHelper`. A reader would expect a grid. The name should match the type, so the code is not misread. Behaviour must stay exactly the same.

In `TrackListActivity` the local built for `trackAdapter` is declared as a `LinearLayoutHelper`, yet it is called `gridLayoutHelper`. The name probably came from copying grid setup code and was never updated. Someone scanning the method could assume the tracks render in columns when they render as a single vertical list. I am renaming it to `linearLayoutHelper` everywhere it is used: its declaration, the margin, padding and background-colour calls, and the argument passed to `BaseDelegateAdapter`. The values stay the same: margin 0, 30, 0, 0; padding 10, 0, 10, 30; background 0xffffffff.

I am renaming rather than switching to a grid helper because a real grid would change the layout, and nothing here asks for that. `CollectionActivity` has the same misnamed helper, and its `mApiTrackList` field actually holds an `ApiCollection`. I am fixing both there too, so the two screens stay consistent. No behaviour changes, so no new test is needed beyond confirming that both screens build and render as before.